readAll treats a read error as the end of the stream, so data cut short by a failing stream comes back as if complete. A failed read should make readAll return null, as a failed write already does, so callers can tell truncated data from whole data.

Right now readAll gets each chunk from InputStreamUtils.readChunk. The comment in the loop says that a read exception after some data ends up as a negative chunk, and then the bytes gathered so far are returned as if the stream had ended normally. So readChunk probably swallows the exception and reports end of stream. I don't want to change readChunk itself, because other callers may rely on that behaviour. Instead, readAll calls stream.read(buf) directly and catches the exception there. It prints the stack trace, closes ret through OutputStreamUtils.close and returns null.

A null stream still goes through readChunk, which presumably returns a negative value for it. That keeps the existing "nothing read" path returning null. The loop comment and the javadoc need rewording so that a failed read is named as a null case. Tests should cover four cases: a stream that throws after yielding some bytes gives null, a stream that throws on the first read gives null, a null stream gives null, and a normal stream still gives back all of its bytes.